The CDNA use-case factories, CheckCdnaAuthRequired_Factory among them, are typed against an unclear d_2 interface and import their use cases from a cdnausecases package. So they don't plug into the standard dependency-injection contract and can't be used where a Factory or Provider is expected. They should present as ordinary Dagger factories for use cases that live under app.cdna.

Right now CheckCdnaAuthRequired_Factory implements d_2 and holds its two dependencies, cdnaAuthManagerProvider and environmentProvider, as d_2 values. Its create method takes the same type. What d_2 stands for is unclear, and it ties the factory to that interface rather than to Dagger's. I'll make the class implement Factory<CheckCdnaAuthRequired> and switch the fields, constructor and create parameters to javax.inject.Provider. I'll also point the import at app.cdna.CheckCdnaAuthRequired. The sibling factories (GetCdnaOnboardingStatus, CheckCdnaOnboardingRequired, CheckHasInsufficientFunds) need the identical treatment, and any remaining users of cdnausecases probably need a look.

I'm keeping Provider raw rather than parameterising it. That keeps the change small, but it means get still relies on casts. A wrongly typed provider only fails at get time, as the CheckHasInsufficientFunds note about ClassCastException warns. create should keep its documented behaviour of storing both providers without calling them. A test should check that create never invokes either provider, and that get yields a CheckCdnaAuthRequired built from the manager and environment supplied.